The country phone code loader, like the other coroutine bodies in the app, depends on short, opaque helper types whose meaning nobody can tell at a glance. Its base class, continuation type, unit value, byte-reading helper and charset constant all go by cryptic names. That makes it hard to confirm what the loader does, for example which charset it decodes with. I want it expressed in terms of the standard Kotlin coroutine, stdlib and kotlinx types instead, so it reads like ordinary code. Its behaviour must stay exactly the same: read the stream fully, close it, and parse the JSON into CountryPhoneCodeList.

Right now CountryCodesLoader extends fh.i_2 and implements mh.e_2. Its constructor and create take a dh.e_2, and invoke casts its first argument to velvevio.E_2 and starts the body with Zg.A_2.a. Inside invokeSuspend it grabs eh.a_2.COROUTINE_SUSPENDED, reads the stream with U_2.Q, closes the stream, and decodes the bytes with whatever charset vh.a_2.a holds before handing them to Gson. The logic is simple, but every dependency hides behind a meaningless name, so a reader has to chase each one down to know what the loader really does.

My plan is to point each name at the standard type it plays the role of. The base becomes SuspendLambda with arity 2, the interface becomes Function2, and the continuation becomes Continuation. The receiver is CoroutineScope, the unit value is Unit.INSTANCE, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The byte read becomes ByteStreamsKt.readBytes and the charset becomes Charsets.UTF_8. I could instead wrap the old names in readable aliases, but that adds a layer without clarifying anything. Using the real types is what CenterNameFilter, PasswordSubmitter and SearchVideosContinuation are moving to as well, so this keeps the files consistent. I'm assuming vh.a_2.a is UTF-8 and U_2.Q reads the whole stream; that is probably right, but it is worth checking before I rely on it.

The behaviour stays as it is. The O5.a_2.S1 call still runs first and rethrows a failed result. The stream is still closed after one full read, so the same instance can't be invoked twice meaningfully. Any throwable still goes through rethrow. The U_2 import disappears once nothing uses it. The unused coroutineSingletons local stays; it is harmless. Callers that build this loader with the old continuation type still need a look, so they compile against Continuation.

A test should feed a small UTF-8 JSON stream with non-ASCII characters and check that the resulting CountryPhoneCodeList matches. It should also check that the stream ends up closed. Finally, it should check that malformed JSON surfaces as an exception rather than a null result.